The card-sorting helper on the game object is called under two names, sortHandByRank and sortByRank, even though callers sort wild-card lists, sorted copies and meld cards, not just hands. There should be one clearly named rank sort used everywhere, so readers and callers stop wondering whether the two behave differently.

In MeldPlanner, sortHandByRank is used for two jobs. It orders wildCards so the planners can take wild cards from the end of the list. It also sorts sortedHand, a copy, so equal ranks sit next to each other while the real hand keeps its order. RobotMatchPlanner and TableMelder call the same name. HandView calls sortByRank instead, and relies on the sorted order to line up targetX/targetY and to find the first and last card in updateHouseLabel. The "Hand" in the name is misleading when the argument is a wild-card list, and the second name hints at a separate behaviour that probably isn't there. I still need to confirm the two did the same thing before I merge them.

I'll use a single method, sortCardsByRank, and update every caller, including the new multiplayer activity. I'm renaming and merging rather than keeping wrappers, so there is one entry point. A test should check that ascending rank order stays the same, that copies leave the source list untouched, that an empty list is fine, and that wild cards still come last.